The effects preview panel works, but its code is harder to follow than it should be. The field that holds the top bar, which contains the back button, is named as if it were the preview container. The lifecycle check compares against a bare number. The status bar colour is a raw hex literal. The scroll helper stores values in locals named after the method it calls. Please make this code say what it means, in line with the same cleanup across the other pages. Runtime behaviour must stay exactly the same.

Today the panel keeps a FrameLayout field called previewContainer. Reading addTopBar tells a different story: it is the top bar. It gets the toplayout height and a top margin that includes the status bar height when the bar is visible. It is added to the parent, and the back button goes inside it. The tap handler in buildPreview toggles this same view and effectsBar together between VISIBLE and INVISIBLE. Anyone reading the toggle code would think the preview itself disappears. It is really only the chrome. Renaming the field to topBar makes the toggle, addTopBar and the call to addBackButton read correctly. It is a private field, so the rename stays inside this class.

The second problem is onStateChanged, which checks state == 13 before sending REFRESH_WALLPAPER when effectChanged is set. A bare 13 says nothing. The other pages are moving to named states like STATE_ADDED, STATE_SHOWN, STATE_CLOSING and STATE_REMOVED, and the picker page's old comment pairs 12 with 13 as register and unregister. That makes me fairly confident 13 is STATE_REMOVED. I still need to confirm the constant's value in BasePage, or wherever it is declared, before relying on it. If it does not equal 13, the refresh would fire at a different moment, or not at all. The comment above the check also names "state 13" and should say STATE_REMOVED instead, so the two stay in step.

The constructor's setStatusBarBackground(0x00000000) becomes Color.TRANSPARENT. That constant is also zero, so the value passed does not change. It just states the intent the comment already describes. This needs the android.graphics.Color import.

In the effect list's scroll logic, each branch declares a local int named smoothScrollTo and then calls smoothScrollTo(smoothScrollTo, getScrollY()). Java allows this, because locals and methods live in separate namespaces, but it reads badly. Renaming the local is one option. The expression is short, though, and the comment above already explains the arithmetic with its example: width 1080, scrollX 200, and an item ending at 1350 scrolls to 270. So I would rather inline childRelRight + scrollX - containerWidth and scrollX + childRelLeft into the calls. The conditions guarding each branch stay exactly as they are. I am not touching their odd redundancy here, because this is meant to be a no-behaviour-change pass.

I considered deeper changes, such as pulling the visibility toggle into a helper or restructuring the scroll conditions, and decided against them. The sibling edits in the other pages are pure renames and constant substitutions: parameter names in the album and picker code, the layout params name, Intent.ACTION_VIEW, LinearLayout.VERTICAL in place of 1. Keeping this file to the same scope makes it easy to review alongside them and reduces the risk of a subtle change.

For verification, a test should pin down three things. First, REFRESH_WALLPAPER is sent when the panel reaches the removed state after an effect was picked. Second, it is not sent when no effect was picked, or in any other state. Third, tapping the preview hides the top bar and the effects bar together as INVISIBLE and a second tap brings both back. A scroll test using the documented numbers, where the item's right edge beyond the container width leads to smoothScrollTo(270, scrollY), would confirm that the inlining preserved the arithmetic.